The custom loading animation view draws incorrectly. The outer circle's size and the loading image's width are never set up when the view is built, so the circle and the loading bitmap come out with the wrong dimensions. Past the 240 mark, the final sweep of the arc goes the wrong direction. The animation should fill the circle smoothly and show the correctly proportioned loading image.

In the three-argument constructor, circleRadius is computed as circleWidth/2, but circleWidth is never assigned beforehand. Unless something else sets it, the radius comes out as zero. imageIngWidth is also never assigned there, while imageIngHeight is fixed at 5dp, so the loading bitmap is probably drawn with zero or stale width. I'll set circleWidth to a fixed 192dp before the radius is derived, which matches how the other sizes use dp2px. I'll derive imageIngWidth from the decoded loadingDrawble's width-to-height ratio at the 5dp height. I'm scaling rather than hardcoding a second dp value so the loading bitmap isn't distorted, and I'm extending the existing comment to say so. The division uses integer math on the bitmap dimensions, so a small rounding loss is acceptable.

In onDraw, once currentValue exceeds 240, angle is (240-currentValue)*3. That is negative, so drawArc on oval1 sweeps counterclockwise. Flipping it to (currentValue-240)*3 gives a positive sweep that grows as the value rises. A test or visual check should confirm three things: circleRadius is 96dp in pixels, the loading image keeps its aspect ratio, and the arc sweeps forward above 240.